The test helper `AreaBKit` and the test names and comments carry opaque area codes (`m12_`, `M9:`, `s5_`) that tell a reader nothing about what is covered. Rename the helper to something descriptive and drop these prefixes throughout the test suite, so tests read by what they check.

Many Robolectric tests that need a clean state, a login, token setup, idling or a wait go through `AreaBKit`, calling `reset()`, `login()`, `tokens()`, `idle()` or `waitFor()`. The name refers to an "area B" grouping that means nothing in the code. The test methods and their doc comments are tagged the same way, as in `m12_eventPopup` with "M12:", `m9_registerAndCleanup` and `s5_storedTokenLogsInAtStartAndOpensMain`. That ties them to a numbering scheme a reader cannot look up. I rename the helper to `MainScreenKit` in the same `app.home` package. That name fits its callers, which drive `MainActivity`, its tabs and login. I also strip the prefixes so each name describes only its behaviour.

This is a rename only. Bodies and assertions stay as they are. The helper's own file has to be renamed, and every import and call site has to follow, including `SwingVideoKit`, `PushTaskTest`, `MainActivityTest`, `MenuFragmentTest`, `IntroActivityTest` and this popup test. Before I finish, I should search for any leftover `AreaBKit` reference. Compiling and running the test suite is enough to confirm nothing depends on the old names.